Several names in SoundsViewFragment say the wrong thing, and that makes the code harder to follow. The field that holds the sounds ListView is called a grid view. Locals such as the download URL read from the broadcast and the sound file path are named like member fields. There are also redundant casts on inflated views and a temporary variable that adds nothing. I want this cleaned up so that the names match what they hold, with no change in behaviour. The same kind of tidy-up is being done across the app.

SoundsViewFragment keeps its list in a field named mGridView, but the field is declared as a ListView and is looked up from R.id.sounds_listview. Anyone reading currentSelectedCell or the code that resets the adapter would reasonably expect a GridView. I'm renaming the field to mListView. Every use stays a plain ListView call: setAdapter, getChildCount and getChildAt. The type and the view id stay the same, so this is a rename only and nothing about layout or adapter binding changes.

In the broadcast receiver's onReceive, the URL taken from the intent extras is stored in a local called mDownloadUrl. The m prefix in this class marks fields such as mCurSound and mCategory. Seen next to mCurSound.soundUrlString, it looks as though a member is being compared with a member. I'm renaming it to downloadUrl. The null check, the comparison against the current sound's soundUrlString and the action 5 switch all keep their meaning exactly.

The playback method has the same problem with mSoundFilePath, which is a local. It also takes a detour: it reads sound.getSoundFilePath() into mp3Path and then copies that into mSoundFilePath. I'm calling the local soundFilePath and assigning the getter's result to it directly. The relative-path branch that copies the asset into a file and then points soundFilePath at the new path must keep the same order, because Util.decrypt reads that variable afterwards. The variable is still set inside the try block, and its initial value is still the empty string. If getSoundFilePath returns null, startsWith still throws inside the try, just as before, so exception handling is unaffected.

In the adapter, getSinaLoginNotice, getRecordNoticeView and getActivityView cast the result of LayoutInflater.inflate to View. inflate already returns View, so I'm dropping those casts. getRecordNoticeView can return the inflated view directly. These helpers still inflate with a null root, as they did before.

I'm not folding other changes into this, even where the code invites them. Examples are making curFragment non-static or guarding the broadcast extras. Those would change behaviour, and the aim here is to keep every runtime path identical. Related renames and cast removals are happening in other classes: PickImageView, Settings, HomeViewFloat and LeftFragment. I should confirm that mGridView and the old local names aren't referenced anywhere else. mGridView is private, and the locals are method-scoped, so a clean compile should be enough to confirm it.

There isn't much behaviour for a test to pin down, because none is meant to change. A test that touches this code should check three things. A broadcast with action 5 and a URL matching the current sound still ends the loading state, and a non-matching URL is ignored. Playing a packaged sound with a relative path still copies it from the assets and decrypts it. currentSelectedCell still returns null when the list has no children or no sound is current. Beyond that, compiling the project and briefly using the sounds screen (playing a sound, entering and leaving edit mode) should confirm that the cleanup is behaviour-neutral.